The fragment that MainActivity shows as its welcome screen is typed as AgreementFragment, even though the field is called welcomeFragment and the method that displays it is showWelcomeFragment. The mismatched name makes it easy to confuse this screen with a real agreement page. I want the welcome screen's fragment class to carry a name that matches what it is, with behaviour unchanged.

MainActivity keeps a welcomeFragment field of type AgreementFragment. showWelcomeFragment returns early when currentFragment is already an instance of that class. Otherwise it creates the fragment lazily and adds it to R.id.eu. LoadingWebClient also takes one of these fragments in its constructor, and it calls the static getIcon on the class to hide the loading icon when a page finishes or fails to load. Nothing is broken. The class name simply disagrees with how every caller thinks of it. I'm renaming the class rather than adding a subclass or an alias, because an alias would leave two names for one screen.

A rename touches every reference. In MainActivity that means the import, the field type, the instanceof check in showWelcomeFragment, and the constructor call. LoadingWebClient needs its import, field, constructor parameter and both getIcon calls updated. The class file itself has to be renamed, and I still need to look for other users, such as layouts, the manifest, or tags that depend on the class name. A test should check two things: that showWelcomeFragment still does nothing when the welcome fragment is already current, and that it adds the fragment exactly once.